The text-styling types in the i3 package still carry unclear names: the font style is i3.i and the font weight is i3.k_2. Wherever prices and quantities are styled in EntryCard, and in the other screens that share these types, the code is hard to read and review. These types should have descriptive names, and rendering should stay exactly as it is today.

In EntryCard the price text is passed to f6_2.b with `new i3.i(1)` as the font-style argument. When `selected` is true, the quantity span is built as a g0_2 whose font weight is `i3.k_2.i` and whose font style is `new i3.i(1)`. Nobody reading this can tell which argument is the style and which is the weight. The names give no hint, even though the call shapes match the usual text-style parameters.

I'm renaming i3.i to i3.FontStyle and i3.k_2 to i3.FontWeight. This is a pure rename: the constructor argument 1, the `.i` constant, the span index handling and the font size computation all stay the same. Adding comments or local aliases in EntryCard alone is the other option, but it would leave every other caller with the unclear names. The same types appear in CartScreenKt, ProductDetailCard, ProductCategoryCard and the e0_2 typeface-request branch, so all of them have to switch together. Related types such as TypefaceRequest and the j3 edit commands get the same treatment. Some other references probably still need a look. A test only needs to pin down that compilation succeeds and that the price and quantity text render with the same style and weight as before.